The scan travel card screen no longer builds against the shared fragment base and the confirm dialog helper it uses, which blocks the whole app from compiling. Bring it in line with those APIs so it compiles again, keeping its dark status bar icons and its camera-permission rationale dialog working as they do now.

The fragment overrides `statusBarIconColor` as a Kotlin property returning true. The base fragment it extends probably declares this as a plain `getStatusBarIconColor()` function, so the property override does not compile. The sibling fragments (trip evaluation, replenish, list) are moving to the function form, so I use the same form here with the same value, true. The bottom-sheet base goes the other way: those dialogs override a property. I must not copy that pattern into a regular fragment. The rationale dialog has the same kind of problem. It calls `DialogHelper.createConfirmDialog` with named arguments (`title`, `msg`, `yes`, `no`, `onYesClickListener`, `onNoClickListener`, `onCancelListenerOfDialog`) that probably no longer match the helper's parameters.

I could rename the helper's parameters or add an overload to fit this caller. But other callers probably already use the newer names, so the cheaper and more consistent fix is to update this call site to `titleTextRes`, `messageTextRes`, `positiveButtonRes`, `negativeButtonRes`, `onDialogPositiveBtnClick`, `onDialogNegativeBtnClick` and `onCancelListener`. The lambda bodies stay unchanged. Positive sets `isOpenSettings`, opens the app settings and dismisses. Negative and cancel only dismiss. A check should confirm that the module compiles, that the status bar icons stay dark, and that each dialog button still does what it did before.